Calling an external SQL procedure that has in-out parameters loses their returned values: they are bound as inputs but never come back as outputs. Also, a statement that produces no result set stays open. In-out parameters should both take an argument and return a value.

Today `ProcedureRequest.convertStringParamsToValues` decides which parameters take an argument by skipping those where `(getDirection() & OUTPUT_DIRECTIONS) != 0 && (getDirection() & 1) == 0`. `ExternalSqlRequest.isOutput` copies that same expression. So "output" there really means "pure output", and the binding loop's if/else either binds a parameter or registers it as out, never both. In-out parameters are bound as inputs, but `registerOutParameter` is never called for them. I want a positive input test in `ProcedureRequest`, a static `isInput` that is package-visible so the subclass can share it. It treats a parameter as input when neither of the 0xc bits is set. `isOutput` then becomes just the `OUTPUT_DIRECTIONS` check, and the loop uses two independent ifs.

I still need to confirm that 0xc covers exactly the out and return directions. If it does, the argument count in `convertStringParamsToValues` stays the same, including parameters with no direction, which count as input. While I'm in `ExternalSqlRequest`, I'll keep the `execute()` result and close the statement when it returns no result set. A test should use a procedure with in, in-out, out and return parameters. It should check that the argument count is unchanged, that the in-out parameter is bound and registered, and that its value appears among the outputs.